The education-institution list query, like the other hand-written GraphQL operations in this package, is written against the com.apollographql.apollo3.api types (Query, ObjectAdapter, JsonWriter, StringAdapter, CompiledField). The GraphQL runtime this code has to work with exposes the operation contract under different, short names, so these classes no longer line up with it. The query should plug into that runtime again, while sending the same variable under the same key and parsing the same nullable result.

Today GetEducationInstitutionListViewQuery implements Query<Data>. It overrides adapter() to wrap EducationInstitutionsAdapter in ObjectAdapter with false, id() to return Id, and document() to return Document. serializeVariables writes the key "name" with writer.name and then the value through StringAdapter.toJson. It also overrides rootField() with a CompiledField built for a "Query" type, and Data implements Query.Data. The runtime's operation interface is e0_2, the object adapter is z_2, the writer is g_2 from b6, custom scalar adapters are o_2, and the data marker is a0.a_2. The meaning of these names is unclear, so I map each one by matching its role, not by the name.

I plan to implement e0_2<Data>. a() returns z_2(EducationInstitutionsAdapter, false), b() returns Id, and c() returns Document. d(writer, customScalarAdapters) writes the key with writer.N0("name") and the value with d_2.a.e. That call is probably the runtime's string adapter writing to JSON, and I import x5.N0 and x5.e alongside it. The rootField override goes away, because I expect the new interface has no such member and a stray override would not compile. name() keeps its current name and value. Data keeps its nullable shape (a nullable list of nullable entries, each with nullable id and name) and now extends a0.a_2.

The variable key must still match $name in Document, and as before it is a bare String with no object wrapper. The same mapping also has to happen in the sibling queries, including GetNicknameCommunityQuery, GetCommunityGroupBoardsQuery and RewardMissionQuery, plus any callers that use the old method names. A test should check that d() writes exactly {"name": value}, that b() and c() return Id and Document unchanged, and that a response parsed through a() still keeps the nulls at every level.